The home menu screen has several reliability problems. The offers carousel auto-scrolls from a background timer that is never stopped, so it keeps running after the screen goes away and touches the list off the main thread. The cart and last-order strip is filled from a background thread while the list may be drawn. Pressing Enter or Back in the postcode field acts twice. Today's day, product and price offers disappear whenever an unrelated offer comes first in the server's list. The dine-in menu also needs the restaurant's menu items. These should all behave correctly.

The offers carousel is driven by a Timer that fires every 3000 ms with no delay and calls smoothScrollToPosition on offerLayoutManager straight from the Timer thread. RecyclerView and its layout manager belong to the main thread, so each tick works on the view from the wrong thread, and the try/catch only hides the fallout. The Timer is also anonymous, so nothing cancels it. It outlives the view and keeps reaching into viewDataBinding. I'll keep the Timer for timing and post each scroll to rvOffers, so the layout-manager calls run on the UI thread. The try/catch moves inside the posted block, since that is where an error can now happen. I'll store the Timer in a field and cancel it in a new onDestroyView override before calling super. A coroutine ticker tied to the view lifecycle would also work, but posting from the existing Timer fixes the threading with the least change. A tick already posted just before cancel may still run once. It uses the same null-asserted references inside the catch, so any failure is contained. The setup also appears to run once per view creation, though that is worth checking.

In updateMiniView, snippetArrayList is cleared on the caller's thread and then appended to inside the Dispatchers.IO coroutine. The adapter is only notified later in runOnUiThread, so in between the adapter can see a list that changes under it. I'll collect the cart snippet and lastOrderList into a local list on the IO thread. Then, inside the runOnUiThread block, I'll clear snippetArrayList and add those entries just before the adapter is notified. The existing clear at the top stays, so guests still end up with an empty strip. The badge logic keeps reading last.items, which is a local built on the IO thread, so it is unaffected.

The postcode key listener checks only keyCode. A key listener gets both ACTION_DOWN and ACTION_UP, so Back calls onBackPressed twice and Enter runs postcodeSearch and hides the keyboard twice. I'll require ACTION_UP on both branches. Other events still fall through to the EditText as before.

In the offer-building code, the day_offers, day_product_offers and day_price_offers loops use break when an entry is for another weekday or has status set. As the comments say, that makes the server's ordering decide what is listed: one non-matching entry hides every later valid one. The date-range loop has the same problem with after(endDate) and before(startDate). Each of these becomes continue, so only the failing entry is skipped. In the date case the continue sits inside the try, which Kotlin allows, and it still skips the rest of that iteration. An offer whose dates fail to parse still falls through the catch and is listed, as today. The existing !! on the looked-up free item in the price offers stays as it is.

After restaurant_menu is built from the fetched categories, I'll also clear dinein_restaurant_menu and fill it from restaurant_menu. This goes before fetchOffers and updateViews, so anything built from those steps sees the current items. Where dinein_restaurant_menu is read, probably in the dine-in or table flow, still needs a look to confirm it expects the same items.

Tests should pin down a few things. Given offers for mixed weekdays, every entry for today without status set is listed, whatever its position. Expired or future entries are skipped without hiding later ones. One Enter press triggers a single search. Destroying the view cancels the carousel timer, and the snippet list only changes on the main thread.